The popup window's province, city and district lookups each hard-code the full server address, as do the other screens. Pointing the app at a different server, such as a test backend, means editing every URL by hand. Every request should derive its address from one shared, overridable server setting.

In SelectPicPopupWindow, getProvinceList, getCityList and getQxList each build a URL from a literal string that carries the full server address plus a servlet path. getQxList also appends the city as the cs parameter. The same literal is repeated across RegistActivity, PriceIndexActivity and PriceFxActivity. That duplication is why switching servers is error-prone. I'm introducing an AppContext.getServer() that reads the pigprice.server system property and falls back to the current production address. Each URL then becomes that base plus the unchanged servlet path and query. Default behaviour stays identical, and a test run can redirect traffic by setting one property.

I'll keep the paths and query strings exactly as they are, including the cs= parameter and the lack of a trailing slash on the base. Concatenation has to yield the same URL as before when no property is set. The popup's methods keep their signatures; only the URL source changes. A test should check that with the property unset each method requests the original URL. With the property set, the request should go to the overridden host with the same path.